The header bars show the back control as an arrow image, but the app is moving to a plain "返回" word for back, as other title bars and the image picker are doing too. This black-theme title bar still uses a left image. When switched between its transparent and white looks, it still swaps that image and also forces a share icon on the right. The left action should be the word 返回. Switching looks should only recolour the title and the left and right words: white when transparent, dark grey on white. That keeps the look the same across screens.

Today `BlackThemeTitleView` keeps `actionLeft` as an `ImageView` inside the bar inflated from mv_header_view. `setTransparent` changes five things at once. It sets the fake status bar and layout background to transparent or white, and the title colour to white or color_333333. It swaps `actionLeft` between the fanhui01 and back_111111 drawables. It calls `serRightIcon` with ic_share_product or ic_share_product2. With a text back button, the image swap no longer makes sense. The forced share icon also overrides whatever right-hand icon a screen set up.

I'll make `actionLeft` a `TextView` and declare it next to `txtCenter` and `actionRight`. The `ImageView` import then goes, since nothing in the file uses it. In `setTransparent`, both `actionLeft` and `actionRight` get `Color.WHITE` in the transparent branch and #333333 in the other. That matches the title colours the method already uses. I'm only colouring the right action, not dropping `serRightIcon` from the class, because the class doc says the right text can still carry an end icon. A screen that wants the share icon can still set it. The catch is that the icon no longer follows the transparent and white switch, so callers that relied on that swap need a look. The class comment and the method comment should describe words, not images. A null `Boolean` still throws `NullPointerException` on unboxing, as documented.

The mv_header_view layout has to declare the left action as a text view showing 返回. The constructor's lookup for `actionLeft` must no longer cast to `ImageView`, so I need to check it. Any caller that set an image on the left action will break and needs checking. A test should pin down the colours after `setTransparent(true)` and `setTransparent(false)`. It should also check that the backgrounds are unchanged and that the left view is a `TextView`.